Running the reload command on a config file with a typo or other parse error quietly replaces every setting with the defaults. The command still reports success. A bad edit should leave the current settings in place, and the operator should be told the reload failed.

Right now `reload()` sets `instance` to null and calls `load()`. Inside `load()`, any exception from the reader or from `GSON.fromJson` is caught and answered with a fresh `WonderOfUConfig()`. A malformed file therefore throws away whatever was loaded before and puts defaults in its place. Nothing tells the caller this happened, so the command prints the "reloaded" message anyway. `GuideConfig` has the same code and needs the same fix.

I'll make `load()` return a boolean. In the catch it creates defaults only when `instance` is still null, which covers a bad file at first startup, and then returns false. A missing file still writes defaults and returns true. `reload()` no longer clears `instance`; it just returns the result of `load()`. The reload command then sends an error using a new "reload_failed" message key, which needs an entry in the language files, and returns 0. Tests should check that a broken file keeps the previously loaded values and returns false, and that a bad file on first load gives defaults.